The player's overflow "Add to playlist" action should add the entry that is playing now. It still reads the queue through `getSongs()` and `HomeActivity.currentPosition`. Other code keeps the queue under `getItems()` and `queueIndex`, so the wrong entry could be added.

Today the "Add to playlist" branch of `OverflowItemListener` casts `HomeActivity.queue.getSongs().get(HomeActivity.currentPosition)` to `ListEntry` and passes it to `playerListener.addToPlaylist`. The folder tap listener now keeps the queue through `HomeActivity.queue.getItems()`. It moves `HomeActivity.queueIndex` as it appends or inserts, and it stores `ListEntry` objects. So the overflow menu reads through a different accessor and a different position field than the ones being updated. At best it disagrees with the current entry, and probably it no longer compiles once the old names go. The fix is to read `queue.getItems().get(queueIndex)` and update the precondition comment to name `queueIndex`.

The cast to `ListEntry` stays, and it now matches what the folder listener adds. The "Settings" branch and the fallthrough for unmatched titles stay as they are. An empty queue or an out-of-range index would still throw, and the comment only states that as a precondition. Other places that still use `getSongs()` or `currentPosition` probably need the same change. A test should tap a folder song and then pick "Add to playlist". It should assert that the entry passed is the one at `queueIndex`, including after an insert in the middle of the queue.